In the favorite configuration screen, the locations or categories summary can crash instead of showing text. This happens when saved selections exist but none of them matches a currently known entry. In that case the screen should show the usual location or category hint, just as it does when nothing is selected.

In FavoriteConfigFragment, the code that builds the locations and categories summaries walks the saved selections. It appends each matching name plus a trailing separator to a StringBuilder, then trims the last character with substring(0, length - 1). The else branch already handles the case with no selections by showing favorite_location_hint or favorite_category_hint. But if selections exist and none of them matches, the builder stays empty. Then substring gets an end index of -1 and throws, which probably crashes the fragment.

I'll guard each trim with a length check. A non-empty builder is trimmed as before, and an empty one falls back to the same hint string the else branch uses, so both paths look the same to the user. I'd rather not restructure the loops or the outer condition; this keeps the change small and symmetric for locations and categories. A test should use a saved selection that matches no current entry and assert that the hint text appears. It should also confirm that a normal multi-item selection still loses exactly its trailing separator.